Showing dialogs from DialogUtils currently takes an awkward idiom at every call site: a `with(DialogUtils)` block so that helpers like showShareThoughtsDialog and showSessionDetailsDialog can be called as extensions on the activity. This is hard to read and inconsistent with helpers such as showCallWithFounderDialog, which are called directly. Every call site should use one plain, uniform calling style.

In this player fragment, the 7107 branch and the session-details branch call DialogUtils helpers through `with(DialogUtils) { requireActivity().showX(...) }`. They are written that way because showShareThoughtsDialog and showSessionDetailsDialog are extension functions on the activity, and those extensions are members of the DialogUtils object. The scoping block hides which object is involved, and it clashes with helpers like showCallWithFounderDialog, which already take the activity as their first parameter. My plan is to make these helpers ordinary functions that take the activity as their first parameter, then call them as `DialogUtils.showShareThoughtsDialog(requireActivity(), ...)` and `DialogUtils.showSessionDetailsDialog(requireActivity(), ...)`. I am not trying to make the extension syntax more convenient, because the goal is one explicit style everywhere. The other arguments keep the same order, including the nullable teacher first name and course title.

Every caller has to move at the same time, or the build breaks. That covers OnlineCourseDetailsFragment, CommentsListFragment and GetInvolvedFragment. It also covers showEmailSentDialog in ResetPasswordFragment, where the call stays inside `activity?.let` and still runs whenever an activity is present. The isFragmentActive guard around the 7107 branch stays as it is. A test should check that each dialog still opens with the same teacher name, course title, episode and updatedSessionClicked values it received before.